Opening the oral evaluation screen with a robotId that isn't a plain number crashes it. The activity fails as it builds its robot, and in the fragment, conversation setup and re-requests throw too. Setup then never completes, and the pending init keeps firing again on every resume. A bad or unexpected robotId should not take the screen down. The conversation should still open, with such an id treated as 0.

Today robotId is a string, and it is turned into a Long with toLong() in three places: the activity when it builds the CyberRobot, the pendingInit runnable in initConversation when it sets viewModel.robotId, and requestConversation when it builds BizParams. Any non-numeric value throws NumberFormatException. In the runnable this is worse. pendingInit is cleared only as the last step, so a throw leaves it set, and onResume runs it again and fails the same way each time. The existing comments even say that a non-numeric id throws.

I'll switch all three sites to toLongOrNull() ?: 0L. That matches how the code already uses 0 as a placeholder, since isInitLoad sends 0 for the conversationId. I'll keep them as three inline calls and not add a shared helper, because the change is this small. I'll update both comments. The requestConversation comment should say that a non-numeric id is sent as 0. The pendingInit comment should no longer give robotId as its example of a throwing step. Empty strings and values out of Long range also become 0. A test should check that a non-numeric robotId gives viewModel.robotId 0, that it sends BizParams with 0, and that pendingInit gets cleared.